Tapping the first row of the member's rental collect list should open the room detail screen for house 103. Today the test launches that detail screen only to read back the id. It should check where the tap goes without loading a screen it does not test.

Today the test hands the tapped intent to open(RoomInfoUI.class, …) and reads getIntent().getStringExtra("id") from the new activity. That reads back the same intent we passed in, so launching adds nothing. Worse, open() probably starts RoomInfoUI whatever component the intent names, so the target screen is never checked. Running RoomInfoUI's onCreate probably also starts its own loading work, maybe a request and a waiting dialog, which this list test has no reason to depend on.

I'll keep the intent that tap(rent, lv, 0) returns. Then I'll assert that getComponent().getClassName() equals RoomInfoUI.class.getName() and that the "id" extra is "103". If the list ever sends an implicit intent, getComponent() returns null and the test fails, which is acceptable. I still need to check that Intent is imported in this test. The seek-list part stays as it is.